Publishing a post in the blog editor has two problems. First, when a user records a video with the camera, the camera app writes the file to the path we asked for but usually returns no data Uri, so the recorded video is lost and may even crash the editor. Second, if video compression or a Qiniu upload fails, the publish button stays disabled with its "publishing" text, and the user cannot retry without leaving the screen. Captured videos should be attached reliably, and any failure should let the user publish again.

Right now the video-capture handler builds a File in SdcardUtil.sdPath named "VID_" plus the current time in milliseconds plus ".mp4". It passes Uri.fromFile of that file as EXTRA_OUTPUT, but keeps no reference to the File. In onActivityResult, the shared branch for REQUEST_CODE_VIDEO_SELECT and REQUEST_CODE_VIDEO_CAPTURE calls data.getData() without any check. A camera given EXTRA_OUTPUT commonly returns a null Intent, or one with no Uri. In that case the call either throws on a null data or hands a null Uri to GetPathFromUri.getPath. Either way the video the user just recorded never reaches onVideoSelected.

The fix that follows from this is to remember the output file in a field, captureFile, when the capture intent is built. In onActivityResult I use data.getData() when data is non-null and carries a Uri, and otherwise fall back to Uri.fromFile(captureFile). This keeps the gallery-select path working, since it does return a Uri, and it still prefers a Uri a camera chooses to send. I keep the one shared branch instead of splitting it, because both request codes end in the same onVideoSelected call. A field is simple. It would not survive the activity being recreated while the camera is open, and that probably deserves a later look at saved instance state.

The publish button has a related gap. In the compression-failure runnable, a comment even admits that nothing resets the button. In the Qiniu completion handler, an info that is non-null and not OK shows a toast and marks the tile "上传失败", but it also leaves publishView disabled. In both places I set the text back to "发布" and re-enable the button, so the post can be sent again. The compression callback already posts to the UI thread, so the reset goes inside that runnable. A null ResponseInfo still counts as success, and I leave that unchanged.

A test should start a capture and write bytes to the EXTRA_OUTPUT path. It should then deliver RESULT_OK with a null Intent and assert that the video is attached and published. A failing compression or upload should leave the button enabled with the text "发布".